The documentation of getOrThrow in PayloadKt says a Loading payload returns null after a report, and callers are told to handle null. In practice Loading throws IllegalStateException("Data still loading"). The docs should describe the real behaviour so callers handle Loading correctly. The file should also use Kotlin's standard Function1 type.

Today getOrThrow throws on Error and returns the data on Success. On Loading it calls ErrorHandler2.report("Data still loading") and then returns null. report always throws IllegalStateException, so that return null never runs. The KDoc and the inline comment both promise a null that callers never get, and that can lead someone to write null handling for a case that actually throws. I am making the documentation match the code, not the other way round. Switching to ErrorHandler2.reportError, which only logs, would match the old comment, but it would silently change a function named getOrThrow, and existing callers probably depend on the throw.

I am also replacing the unclear unnamed.Function1 import with kotlin.jvm.functions.Function1, so lambdas from Kotlin callers match the type. Any usages of Function1 in this file still need a check that they compile. A test should check three things: Loading throws IllegalStateException with the message "Data still loading", Success returns its data, and Error throws.